The help screen still talks to the game world and shared state through old names. It calls a frame-painting method called `paint`, reads an image field called `helpTitleImage`, takes soft-key positions and the menu state from `GameData`, and sets `currentView`. The other menu screens have moved to one common vocabulary for these. The help screen should follow the same names so that it compiles and behaves like its siblings. On return, it should still go back to the right screen for each menu state.

In paint, HelpScreen draws the world frame with `MainCanvas.gameWorld.paint(g)`. It then draws nine ruled lines, the help image at (34, 54), and the wrapped text window. The "返回" label is placed at `GameData.rightSoftKeyX`/`softKeyY`. The back handler switches on `GameData.menuState`: case 10 makes `screens[0]` visible, and another case probably covers 40 per the comment. Any other state only hides the screen. setVisible records the screen as `currentView = 2`.

The other screens now call `drawFrame`, read `GameState.rightSoftKeyX`, `GameState.softKeyY` and `GameState.state`, and write `gameWorld.currentScreen`. So I rename every reference in HelpScreen to match, and I rename the image field to `helpImage`. I am not adding shims or keeping the old names as aliases. Two names for the same field would let screens drift apart again, and the shared types are being reshaped anyway. The drawing itself stays as it is: same coordinates, anchors 36 and 40, line count, scroll logic and text. The switch cases and the index 2 also stay as they are.

Still to check: that `GameState.state` carries the same values 10 and 40 that `menuState` used to, and that the world really exposes `helpImage`, `drawFrame` and `currentScreen`. Any screens not yet converted need the same treatment. A test should open help from state 10 and from state 40 and confirm that back returns to screen 0 and screen 4. In another state, back should only hide the screen. Showing help should set `currentScreen` to 2.